The car-rental publish screen has several reliability problems. Tapping the publish button repeatedly while a request is pending sends duplicate posts. In the area picker, tapping a district changes the stored area even if the user never confirms a business circle. The "whole district" entry does not appear until the network call returns. Uploaded image IDs can land in the wrong slot if the photo list changes during an upload, and failed uploads fail silently. Publishing should happen once per tap, area selection should only apply when confirmed, and images should map to the right photo with visible feedback on failure.

Right now the publish request builds its params and fires `client.post` with nothing blocking `fabu_btn`. Each extra tap while the request is in flight starts another post. The handler already has an `onFinish` that hides `probar`. So I'll disable the button just before creating the `AsyncHttpClient` and re-enable it at the top of `onFinish`. That covers both success and failure without repeating the call in each branch, and it is simpler than tracking a separate "submitting" flag.

In the area picker inner class, the district list's click handler writes `areaid = quxianArray[position].getKey()` straight away, before the user has chosen anything in the business-circle list. If the user backs out at that point, the outer `areaid` already points at a district they never confirmed. I'll keep the pending key in a new field, `areaKey`, next to `city`, and copy it into `areaid` only inside the business-circle `onItemClick`. That way both the "whole district" choice (position 0) and a specific circle commit the district together with the focus choice.

`getShengHuoQuan` adds a synthetic "全" + name entry to `shengHuoQuanList`. Its focus id comes from `areaid`, which here is probably the method's own parameter rather than the field, since the district key is passed in. But nothing binds the list to `shenghuoquanlistview` until later, so the list stays empty while `Constant.Urls.roam` is loading, or for good if the request fails. Right after adding that entry, I'll create `sAdapter` if it is null and set it on the list view, or call `notifyDataSetChanged` if it already exists. The async callback probably does its own adapter handling too, and that still needs a look. Reusing the same `sAdapter` field should keep the two paths from fighting over the list view.

The image upload callback writes into `upLoadImageID` at `current`. `current` is a shared field, so by the time the 501 response arrives, the user may have moved on or deleted a photo from `dataList`. The ID then lands on the wrong index, or the write goes out of bounds. Before calling `MiniHttpClient.doPost` I'll capture the `PaiZhao` at `dataList.get(current)` in a final local. In the success path I'll look up its current position with `indexOf` and only set the ID when that index is at least 0. If the photo was removed, the ID is dropped rather than given to another image. Matching on the object also handles the list shifting. This relies on `upLoadImageID` staying index-aligned with `dataList`, which the existing removal code probably keeps, but I should confirm it.

Failures are silent today. A `JSONException` is only printed and `onFailure` just calls super. I'll show a short "图片上传失败!" toast in both places so the user knows to retry. These callbacks already touch UI state, so they should run on the main thread, but I'll confirm that for `MiniHttpClient`.

For tests: a second publish tap during a pending request must not send another post, and the button must become enabled again after either outcome. Picking a district and then cancelling must leave `areaid` unchanged. The "whole district" row must be visible before the network responds. Deleting or reordering photos mid-upload must put the returned ID on the right photo, or nowhere if it was deleted. An upload failure must show the toast.